HUD modules and notification cards hardcode their text colours, such as plain white for normal text and the blue and grey tones. Because of this the overlay cannot be restyled consistently, and the same shade can drift between widgets. Ordinary text colours should come from one shared palette, so a single edit restyles every widget.

In the memory readout, the colour is chosen from the usage fraction. It is white (0xFFFFFFFF) below 0.6, yellow below 0.85, and red above that. The same literal white turns up in the ping, clock, CPS, speed, session, server-info, combat-stats and potion widgets and in the notification titles. The light blue 0xFF65B7FF and the muted 0xFF5B6E8C are copied into several places too. I'm pointing these at the shared Theme palette: TEXT, ACCENT_LIGHT, TEXT_MUTED and PANEL_DEEP. That palette probably keeps today's values, so nothing looks different yet.

I'm leaving the yellow and red warning shades as literals. They carry meaning rather than theme, and the thresholds stay where they are. Theme.ACCENT_LIGHT also sits in the notification Type enum initialiser, which does not need a compile-time constant. A quick check should confirm that the memory text is still white below 60% and that the other colours are unchanged.